A documentary support request that includes an attachment object but no actual file content gets through validation, and probably fails later in the size check or in storage. Such a request should be rejected with the same "mandatory field" error (fitxer adjunt, suport documental) as a missing attachment.

In ValidateDocumentarySupport, while validRequest is still true, the code rejects the request only when getDocumentarySupportFileRDTO() is null. In that case it sets CODE_ERROR_FIELD_MANDATORY and formats the message with "fitxer adjunt" and "suport documental". If the file object is present but getFileContent() is null, this guard passes. The later size check, which according to the comment dereferences the file object, then probably reads the content and either throws or wrongly accepts a file with no bytes.

I am extending the same guard rather than adding another check further down. A file object with null content is, to a caller, the same as having no attachment, so it should get the same code and message. Keeping both conditions in one place also keeps the ordering rule in the comment intact, and because of short-circuit evaluation the content is only read after the object is known to be non-null. An empty but non-null content is a different case that I am leaving alone. Tests should cover a null file object, a null fileContent, and a valid file, and check the code and message for the first two.